The EVATEX wordmark loader does more than it needs to. Before it accepts the texture, it walks every pixel of any image that has an alpha channel, looking for one that is not fully transparent. The wordmark should count as available whenever the image reads, using its width and height. That keeps the one-time size lookup to reading dimensions.

Today the size is computed once, and textureWidth starts at -1. The loader first sets it to 0, then reads the image with ImageIO. If the image is null, the size stays 0. If the image has no alpha channel, its size is taken directly. If it has alpha, a nested loop over every pixel checks getRGB(x, y) >>> 24 != 0, and the size is recorded only when some pixel is visible. Otherwise the size stays 0 and the title screen falls back to drawing text. I want to collapse this into one step: if the image is non-null, record its width and height. Missing or unreadable textures still leave the size at 0, and the catch still logs "EVATEX wordmark unavailable; drawing text instead".

The doc comment on textureWidth has to shrink to match: the size is 0 only when the texture is missing or unreadable. The consequence needs care. An image whose pixels are all transparent will now report a non-zero size, so the text fallback will not appear for it. I should check how the title screen decides between drawing the texture and drawing text, and whether any test relies on the old placeholder rule. A test should pin down that a readable image yields its real dimensions and that a missing resource yields 0.